The ratio computations in the underground piece fit evaluator and the placement audit cast both operands to double, and the second cast is redundant. Tidy these divisions so they read cleanly, with no change to coverage, acceptance or exposure results.

In UndergroundPieceFitEvaluator, the coverage value and the check in accepts both divide an int by an int with each side cast to double. The same pattern appears in UndergroundPlacementAudit for exposedRatio. Once the numerator is a double, Java widens the int denominator automatically, so the cast on the denominator changes nothing. I am dropping only that cast. I keep the numerator cast, because removing both casts would turn these into integer division and coverage would collapse to 0 or 1.

The edge cases stay as they are. accepts still guards on totalSamples > 0, and the audit still returns 1.0 when samples is 0, so neither divides by zero. The threshold comparison against MINIMUM_COVERAGE keeps its >=. Per the comment, 90 of 100 samples still passes and 89 still fails. A test on accepts should pin that 90/89 boundary, plus the false results for zero samples and for an anchor that is not contained.